The effect collector for the QR auth-info screen does not compile against the rest of the auth module. It refers to the auth-info route by a dollar-sign class name that the compiler cannot resolve. It calls the decline helper through a utilities class that no longer exists under that name, reads the failure from the failure effect as a field, and implements Function2 as a raw type. The collector should build cleanly against the current route, utilities and effect types. It must keep its behaviour: close and failure queue a decline for the request, and success does not.

The collector is a SuspendLambda that receives each DashboardSender effect. On CloseScreen it queues the decline worker with the stored authInfo, config and context, then finishes the activity with result code 0 if the activity is not null. On ShowFailureScreen it queues the same decline and passes the effect's Failure to onFailure. Any other DashboardSender subtype besides the three handled ones throws NoWhenBranchMatchedException. None of this logic is wrong. The problem is that several references do not line up with how the other types are exposed.

QrAuthRoute$AuthInfo is written as if it were a top-level class, but AuthInfo is a nested type of QrAuthRoute. From Java source it has to be imported through QrAuthRoute and written QrAuthRoute.AuthInfo, both for the field and for the constructor parameter. The constructor parameter's odd name qrAuthRoute$AuthInfo is legal as an identifier, so I can leave it. The decline helper's facade class is named QrAuthInfoUtilsKtKt, so the call sites must target that class rather than QrAuthInfoUtilsKt. The name is unusual, but it is what the utilities compile to, so I will follow it rather than rename the utilities file. ShowFailureScreen exposes its failure through a getter, probably because it is a Kotlin property, so I will read it with getFailure() instead of touching the field.

Parameterising Function2 as Function2<Object, Object, Object> removes the raw-type use. It keeps the invoke signature compatible with how SuspendLambda subclasses are usually invoked. I still need to check that the invoke/create methods elsewhere in this class, and their call sites, agree with that parameterisation. Other users of QrAuthRoute$AuthInfo or QrAuthInfoUtilsKt in the module probably need the same fixes.

A test should cover three cases. Emitting CloseScreen should queue a decline and finish a non-null activity with RESULT_CANCELED, and with a null activity it should only queue the decline. Emitting ShowFailureScreen should queue a decline and hand onFailure the exact Failure from the effect. ShowSuccessScreen should queue nothing.